The advert service's constant for the expose-record endpoint carries a misspelled name, "EXPOST", which makes it hard to find and easy to misread. Its name and the doc comment that refers to it should spell "expose" correctly. The common request parameters also contain a needless cast that clutters the code.

ADService defines EXPOST_AD as the URL for posting advert expose records, and the doc comment on ADList says ADList shares that path. The name is a typo for "expose". Anyone searching for the expose endpoint will probably miss it, and the comment repeats the typo. I want to rename the constant to EXPOSE_AD and fix the comment with it. I won't add a second, correctly spelled constant alongside the old one, because that would leave two names for one URL. ADList keeps its separate name and its value, since tasks depend on it. The rename breaks every caller at compile time. AdvertExposeTask.getUrl returns the constant, so it has to switch to EXPOSE_AD. I still need to search the project for any other use of EXPOST_AD.

While I'm in commonParam, the "os" entry casts OsEnum.ANDROID.getType() to int before concatenating it to a string. If getType already returns an int, the cast does nothing and can go. I should check the return type first. If getType returns a wider or floating type, dropping the cast would change the string, for example by adding a trailing ".0". A test should check that commonParam's "os" value is the same text as before. It should also check that AdvertExposeTask's URL still ends in the expose-record path.